The list screens (the list fragment and activity base classes, plus screens like the hot and theme pages) keep their rows and adapter in project-local adapter, item-list and function types. These should be the standard MultiType adapter and items list and the Kotlin function and intrinsics types instead. Then the screens and the shared list-screen contract speak the same types as the item binders and the Kotlin code, and the duplicate in-project copies can go.

Today MvpListFragment holds a final ItemList and a BinderRegistry, creates the adapter with no list passed in, and overrides getAdapter and getItems from ListScreen with those local return types. It also imports local Function1 and Intrinsics. I want the fields to become Items and MultiTypeAdapter and the overrides to return those. Because these are overrides, the ListScreen interface probably declares the same return types and must move in step, or the Java overrides stop compiling; that still needs a look. MvpListActivity, HotFragment (including its Function3, Lambda and DefaultConstructorMarker uses) and ThemeFragment need the same swap.

Java has no import aliases, so in the Java files I rename the types outright. The Kotlin screens can keep their bodies untouched by importing MultiTypeAdapter as BinderRegistry and Items as ItemList, and Timber as Logger2. That keeps the change small. Nothing else here changes: the fragment still builds the adapter without the list, so wiring the items into it stays wherever it happens now. After this the local classes are probably unused, but any remaining callers need checking before they are deleted. A test should confirm the list screens compile against ListScreen, that getAdapter and getItems each return the same instance on every call, and that registered binders still render rows.